When I open "Edit post" on a post I already published, the composer doesn't bring back everything the post had. A post shared with specific friends opens without those friends picked, and a poll opens without its answers. Saving then risks dropping the audience or the poll. Editing should show the post's picked friends and poll answers exactly as they were.

Right now loadPost fetches the post via feedApi.getPost, caches it, and copies body, source, book, kind and audience into the composer state. It doesn't touch the poll options. It also builds AudienceChoice from the audience string alone, so the picked friends are lost. To fix it I'll map the poll's options to their text and fall back to the current options when the post has no poll. For the picks I'll fetch the friend list with FriendsApi.getFriends and keep the friends whose id matches one of the post's picks. That gives the audience chooser the same friend objects it lists, not bare ids. I skip the fetch when there are no picks, so plain posts cost no extra call. The copy helper on ComposerState needs an options parameter for any of this to work.

The test should edit a specific-friends post and see "Specific friends (1)". It should also edit a poll with three answers and see Moby, Sula and Nostromo. In both cases saving should return to the feed.